The backup and restore screen is hard to read and maintain. It depends on types with unclear names, wrapper helpers and a hand-assembled coroutine start sequence instead of the standard Kotlin, kotlinx.coroutines, Room and DocumentFile APIs that the rest of the app is moving to. It also still refers to the old view model, handler lookup and host activity types. I want this screen to use the same standard APIs and current app types as the surrounding code, with backup and restore behaving exactly as they do now: work runs off the main thread, and restore does nothing when no cloud handler is registered.

Today `BackupRestoreActivity` builds its view model lazily through `ScreenUtils.lazy` and a `ViewModelProvider` that returns a `BackupViewModel`. Several of its imports are types with unclear names, such as `x8.Intrinsics`, `w8.Function0` and `app.viewmodel.CreationExtras`. In `backup()` the database holder is typed `c1.p` and is released through an unclear `d()` call. The launch of `BackupLauncher` is assembled by hand. An empty context is folded with itself, and the default scheduler is added when no `ContinuationInterceptor` is present. The code then picks between a lazy and a standalone coroutine, even though the start mode is always `DEFAULT`, and finally calls `start.invoke`. `restore()` types the backup directory as `p0.a_2` and gets its cloud handler from `BackupHandlerProvider`. Both `ResultCallback` and `ResultDispatcher` are given the activity cast to `HomeActivity`.

The coroutine sequence is simply what `launch` on a scope with `Dispatchers.Default` does. Spelling it out leaves a dead lazy branch and depends on internals. The other files in this effort do the same replacement, `FilePickResultCallback`, `FolderLauncher` and `CloudUploader`, using `BuildersKt.launch` with `Dispatchers.getDefault()` or `getIO()`. Here I will have `BackupLauncher` start itself on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. Its constructor drops the trailing `null` continuation argument. That means `BackupLauncher` probably needs a `launch(CoroutineScope)` method and a two-argument constructor, and I still need to check and update that class. I also considered calling `BuildersKt.launch` with `GlobalScope` directly, as `FilePickResultCallback` and `FolderLauncher` do. Keeping the launch inside the launcher, though, leaves the block's own coroutine plumbing in one place. Either way the work stays off the main thread with no parent job tied to the activity, which matches the current behavior.

The types need to line up with the rest of the code. The holder becomes a `RoomDatabase`, released with `close()`, and the directory becomes a `DocumentFile`. `Intrinsics`, `Lambda`, `Function0`, `IntRef` and `Lazy` come from the Kotlin stdlib, `CreationExtras` comes from `androidx.lifecycle.viewmodel`, and the lazy is built with `LazyKt.lazy`. The view model class is now `EditSession`, so `getViewModel`, `backup()` and `restore()` all use it. The lazy field becomes private because callers should go through `getViewModel()`. `ScreenUtils` is still imported because `restore()` uses `getScreenHeight`. The handler is `sync.BackupHandler`, fetched via `CloudBackup.getHandler()`. The existing null check stays, so nothing is restored when no handler is registered.

The `ResultCallback` and `ResultDispatcher` constructors now expect a `ThemeSettingsActivity`, so both casts and their comments change to match. The cast fails at runtime unless this activity actually is one. I need to confirm that `LaunchActivity` sits under `ThemeSettingsActivity` in the hierarchy before relying on it.

Ordering in `backup()` has to stay the same. Everything runs only when `initPaths()` succeeds. The database is closed if it is non-null, `dbHolder` is set to null, and only after that is the launcher created for a non-null `rootDocument`. Deferred view model creation matters too. `getViewModelStore` throws before the activity is attached to its Application, so the lazy initializer must not be touched in the constructor.

A test should check several things. In `backup()`, the database is closed and `dbHolder` is cleared before the launcher runs, and the launcher body runs on a non-main thread. No launch happens when `initPaths()` fails or `rootDocument` is null. In `restore()` on the document-tree path, a null handler leaves everything untouched, and a registered handler receives the root, database, path, directory, index and backup list. `getViewModel()` returns the same instance on repeated calls and is safe to call only after attachment.